The Platform methods `setString` and `getStringOrDefault` have names that hide what they do. One records an analytics/crash custom key, and the other reads a remote config value with a fallback. Callers read them as generic storage, which invites misuse. Rename them so that each call site says plainly what it does.

In GameBridge, `setString` passes the key and value to `d_2.a().a(key,val)`, which is unclear but is probably a crash or analytics custom-key call. `getStringOrDefault` reads remote config and returns defVal on any failure or on an empty value. `getInt` reuses `getStringOrDefault` and parses the result. Call sites such as BoardModel's "row"/"col"/"data" and GameController's "isResume"/"mode"/"level" are clearly analytics tagging. RemoteConfig, Level, ComboDisplay, PlayScreen and GameConfig are remote lookups. I'll rename the methods to `setCustomKey` and `getRemoteString` rather than adding wrappers next to the old names, so no ambiguous entry point remains.

The change has to cover the Platform interface, every implementation including GameBridge, and every caller, including GameBridge's own `getInt`. Other platform implementations probably exist and still need a look. Behaviour must stay identical: compiling all implementations and checking that `getInt` still returns defVal for an empty or non-integer value pins this down.